The playlist manager has three problems. When a playlist file fails to load, nothing marks the load as failed, so the stored status stays wrong. A cancelled expand reports the cancellation but then keeps going. After a successful expand, AudioService is handed the playlist from before expanding rather than the expanded one. Failures and cancellations should show up in the reported status, and AudioService should play the expanded playlist.

In the load path, a status is set only when the loader finishes without being cancelled (FRESH or STALE), or when an exception such as FileNotFoundException is caught. If `playlistFile.hasFailed()` is true, no status is set at all, so whatever was stored before stays in place. I'll add a branch that sets ERROR_LOADING when the loader has failed and leave the cancelled case as it is. In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the method there, so the later code still runs. Returning at that point is the smallest fix. The success branch currently calls `AudioService.onPlaylistExpanded(playlist)`, and a comment says AudioService receives the playlist as it was before expanding. I'll pass `expandedPlaylist` instead, since that is the object the broadcast describes. The comment then goes too.

`currentPlaylist` is static and touched from more than one thread, so I'll make it volatile. The sibling playlist managers have the same patterns and get the same edits. I still need to check that `AudioService.onPlaylistExpanded` copes with the expanded object. Tests should cover three things: a failed loader ends in ERROR_LOADING, a cancelled expand sends one error and no EXPANDED status, and AudioService receives the expanded playlist.